The video feed item code types its note data with an entity whose name is unclear and says nothing about what it holds: a note feed entry with a title, a video and so on. Anyone reading the controller, its component, the vote sticker and share widget wiring or the sound track component has to guess what this type is. The note entity should carry a name that plainly says it is a note feed entry, used the same way everywhere these item streams are declared. Runtime behaviour must stay exactly as it is.

Today VideoFeedItemController is an ItemController over CaldaLix. Its cached note field, its onBindData parameter and the middle slot of the asyncWidgets triple all use that type. onBindData returns early when payloads is non-null and the same instance is bound again. Otherwise it stores the note and sets the title view from data.title. Nothing in this logic depends on the type's name, so the work is a pure rename to NoteFeed, and none of it should behave differently.

I want a real rename, not a typealias. An alias would leave two names for one entity, and readers would keep meeting the unclear one. Every place that spells out the Triple of index supplier, note and payload or widgets has to change together. That includes the component's updates, updateData, asyncWidgets and its provider overrides, and the shared predicates dm.i0.f and wi.f.g. It also includes the rh.l consumer, the Java SoundTrackComponentImpl stream locals, and VideoVoteStickerController's injected observables and its currentNote default, which gets constructed with NoteFeed(). The entity class in com.xingin.entities.notedetail has to be renamed as well, and other users of it probably need a look.

One edge needs care. The component moves these streams around with unchecked casts, such as updates cast to s_2 and updateData cast to an Observable. A missed spot could slip past the compiler there and only fail when the stream is consumed. So every generic declaration has to agree. For tests, I want the build to pass, binding a note to still set its title, a rebind of the same instance with payloads to still be skipped, and the vote sticker predicate to still pass only notes whose video is non-null.